Sending a "Music_stop" event to the music player has no effect. Playback is not completed and the music list is not cleared, because the handler looks for that string in the wrong field of the event. Stop should end playback and clear the list as intended.

In the event handler, every other branch checks `musicEvent.getEventName()`, for example the "Music_AudioTempControlView_stopTrackingTouch" seek branch, and then reads `getEventValue()` as a payload. The stop branch is the odd one out: it compares `getEventValue()` against "Music_stop". An event named "Music_stop" therefore never matches, unless its value happens to be that same string. A seek event's value is a number of seconds, so it would never match either. So `AliPlayCommonPlayer.AliPlayerCommonPlayerImp.INSTANCE.complete()` and `MusicList.getInstance().clear()` are never reached by a real stop request.

I'll make the check use the event name, matching the other branches, and drop the comment that points out the mismatch. A side benefit is that events posted with a null value no longer risk a null-pointer exception in this check. Any sender that might really be putting "Music_stop" into the value still needs a look. A test should post an event named "Music_stop" and confirm that the player completes and the list is emptied. It should also post an event with a different name whose value is "Music_stop" and confirm that nothing happens.